The mod id "silver_lib" is written out as a string literal in several places, including the attachment registry and the event subscriber annotations. This risks drift if the id changes or is mistyped. Every registration and subscription should take its mod id from the library's single canonical mod id definition.

Today SoulboundAttachments builds its DeferredRegister for NeoForgeRegistries.ATTACHMENT_TYPES with the hard-coded namespace "silver_lib". SoulboundEvents and CombatTrackingEvents pass the same literal to @EventBusSubscriber. Nothing is broken yet. But a typo in any one copy would silently put attachments under the wrong namespace, or hook listeners to the wrong mod, with no compile error. I'll point all three at SilverLib.MOD_ID so one constant carries the id. That needs an import of net.solnomex.silverlib.SilverLib in each file.

The annotation needs a compile-time constant, so MOD_ID probably has to be a static final String initialized with a literal. I should confirm that in SilverLib. Behaviour should stay the same as long as the constant's value is "silver_lib". That keeps saved attachment data keyed under the same namespace.

I should also search for any other remaining literal copies of the id.

A test could check that the registered attachment type ids use the SilverLib.MOD_ID namespace.